The interstitial loading code is hard to read. Inside the load routine, the matched configuration entry from the ads list is held in a local named `interstitialAd`, which reads like an actual loaded ad and sits right next to the SDK class `InterstitialAd` and the cached `admobAd`, `applovinAd` and `pangleAd` fields. The Start.io show branch also declares a value it never uses. I want the load and show logic to read clearly, with the config entry plainly named as configuration and no dead locals. Runtime behaviour must not change.

The load routine reads `prefCommonsHelper.adsList`. It calls `onNoAd()` if the list is null and returns quietly if no entry matches `adName`. It then walks a `when` over AdMob, AppLovin, Pangle and Start.io IDs to pick the first network that has an ID and no loaded ad. The matched entry is bound to `interstitialAd`, and the routine reads its `enabled`, `admobId`, `applovinId`, `pangleId` and `startIoId`. The name causes problems. One branch calls `InterstitialAd.load(context, interstitialAd.admobId.toString(), ...)`, so the SDK class and the local differ only by case in the same call. The name also suggests a loaded ad, the same kind of thing as `admobAd`, and not the configuration used to fetch one.

I rename the local to `adConfig` throughout the routine. That covers the enabled check, each `when` condition, the fallback lambdas inside `AdmobLoadCallback` and `PangleLoadListener`, and the two calls that pass the entry on to `loadApplovin`. I considered a longer name tied to the list element's type, but `adConfig` is short, states the role, and keeps the nested callback lines at a reasonable width. I rename rather than restructure the fallback chain. The goal is readability with no change in behaviour, and rewriting the chain would make that much harder to check.

In the show path, the Start.io branch assigns `val ad = StartAppAd.AdMode.AUTOMATIC` and never reads it; `StartAppAd.showAd(context)` is called without it. I delete that line. Evaluating the enum constant has no side effect I need, but it is worth a quick check that no lint or compiler setting depends on it. The doubled `if (startIoShown)` check and the quiet return on a missing `adName` are behaviours I am not touching here. Both are worth a separate look. The rename is local to this routine, so no callers outside it should need edits. I should still search for any other reference to the old name in this object before finishing.

No test should see a difference. If tests exist, they should confirm that each step of the fallback order still loads the same network, with the same IDs, under the same conditions. They should also check that `onNoAd` fires in exactly the same cases as before, and that a Start.io show still resets `startIoShown` to false.